The Bluetooth server code uses vague or misleading local and parameter names. The acceptor constructors take a `BtServer` called `serverSocket`. Reflected methods are held in variables named `m`, and loops use `i` or `d`. This makes the accept and pairing paths hard to follow. The code should read clearly without changing any behaviour.

In `PortAcceptor` the constructor parameter is a `BtServer`, which is the owning server object, yet it is named `serverSocket`. That name suggests a `BluetoothServerSocket`, the very thing `initSocket` builds and returns. In the same method the reflected `listenUsingInsecureRfcommOn` handle is a bare `m`. I will rename the parameter to `owner` and the `Method` variable after the method it points to. The constructor body will still pass it through `super` and keep the thread name based on the port. The try/catch, the log text and the null return on failure all stay as they are.

The same pattern shows up elsewhere, so I am fixing it consistently rather than in one place. The other constructor parameter is `NamedAcceptor`'s. The reflected handles are `cancelBondProcess` in `BtRCTransport` and `removeBond` in `BtMan`. There is a local in `BtMan` named with an `m_` member prefix. Other candidates are the `int i` port loop in `BtServer` and the device `d` in `Acceptor`'s accept loop. These are purely local renames, so no callers change. There is no new behaviour to test. A build plus the existing connect, pair and unpair flows is enough to confirm nothing shifted.